The template effect player has several problems. Text files read and written for templates are not always closed. Asset names containing characters such as dots or dollar signs are rewritten wrongly in the template JSON. Templates without background audio still get an audio path pointing at the folder. The JSON is rewritten even for templates that did not come from the album. An autostart requested before preparation can be lost. Calling start after playback completes does nothing. The Surface is leaked when the texture is destroyed. All of these should be fixed so playback is reliable and doesn't leak resources.

Starting with file I/O: readTextFile opens a BufferedReader inside the try block and never closes it, so every read leaks a file handle. If an exception occurs, writeTextFile skips its close call for the same reason. I'll declare the reader and writer before the try block and close them in a finally block, logging any close failure the way the other catches do. The writer already closes on success, so it gets closed twice on the normal path. BufferedWriter treats a second close as a no-op, so I'm fine with that. A try-with-resources block would be tidier, but I don't know the project's minimum API level, and the null-checked finally works everywhere.

The rename step in the JSON rewrite uses replaceAll. The comment right above it admits that replaceAll reads name as a regular expression and replaceName as a replacement pattern. A file name with a dot matches any character, and a replacement containing a dollar sign or backslash can throw or produce garbage. The quoted names are meant as literal text, so String.replace is the right call. I'll rewrite the comment to say both sides are treated as plain text.

Two parts of setDataSource are wrong for some templates. When settings has no backgroundAudio, optString returns an empty string, and backgroundAudioPath becomes dataSourcePath on its own. Downstream code probably tries to open that directory as audio. I'll set the path to null when bgm is empty. I still need to check that every reader of backgroundAudioPath copes with null. Also, rewriteFalconJson runs unconditionally, but the renaming only makes sense for album-sourced content. I'll guard it with fromAlbum so bundled templates are left alone.

The ordering bug: in both setDataSource paths that find a surface, applyPlayerSettings runs before playState becomes STATE_PREPARE. The comment near the player-null branch says start3 only acts in PREPARE, PAUSE or FINISH, and the comment in start says autoStart is honoured from applyPlayerSettings. When applyPlayerSettings triggers the deferred start, the state is still the old one. The start then just sets autoStart again instead of playing. Moving the state assignment ahead of applyPlayerSettings in both places fixes this without touching the autoStart logic.

Replay after completion: start's guard excludes STATE_PLAY_COMPLETE. A start call in that state only sets autoStart and returns, so the user can't replay without reloading. I'll allow PLAY_COMPLETE through the guard and seek the player to 0 before startPlayback in that case, so playback restarts from the beginning instead of resuming at the end. The comment that lists the states start3 acts in needs PLAY_COMPLETE added.

Finally, onSurfaceTextureDestroyed calls onSurfaceLost but never releases the Surface wrapper, which leaks it. onSurfaceLost probably nulls the field, so I'll capture the current surface first and release it afterwards. Returning true already tells the TextureView that the SurfaceTexture itself is being released.

Tests should cover:
- reading and writing a file closes the stream;
- replacing a name with a dot or dollar sign changes only the exact quoted match;
- a config without backgroundAudio leaves the path null;
- rewriteFalconJson is skipped when fromAlbum is false;
- a start requested before prepare actually begins playback once the surface is ready;
- start after completion seeks to zero and enters STATE_PLAYING;
- destroying the texture releases the surface.